Screens that show the About info currently have no simple way to create the view and its binding from a LayoutInflater. We want a standard static inflate entry point, like generated data-binding classes have, so the About fragment can build its layout in one call.

AboutInfoBinding now only has a constructor that takes an already-inflated root View plus the title, version and email views, along with abstract setters such as setEmail. It has no factory for callers, so a fragment's onCreateView either has to call DataBindingUtil itself with a raw layout id or build the pieces by hand. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_about. That keeps the layout id tied to its binding class and keeps the mapper as the single place that builds the Impl.

The same pattern is wanted in FormBinding, using fragment_feedback, so the two stay consistent. The attachToRoot flag has to be passed straight through. The mapper's tag setup also needs to use titleView, versionView and emailView rather than the old field names. A test should check that inflating returns an AboutInfoBinding whose three views are non-null and whose root is the ConstraintLayout.